The data-binding classes in the article module resolve their layouts through ArticleResources. Several of them use camel-case names such as componentLastResult, which probably do not match the module's snake_case layout files. Inflation and the binder mapper should resolve each layout through the module's standard R class under its real resource name, so the bindings compile and inflate correctly.

Right now ComponentLastResultBinding.inflate passes ArticleResources.layout.componentLastResult to inflateInternal. Some sibling bindings use snake_case fields on the same class, such as item_embedded_table_row. The mapper registers every article layout under camel-case names like fragmentArticleList. That mix suggests ArticleResources does not reliably mirror the generated resource ids, so I want the bindings to use the module's R class. Its field names follow the layout file names, component_last_result here. The common UI binding has the same problem with CommonUiResourceIds. Keeping a hand-maintained alias class and just fixing its names would still leave ids free to drift.

The same switch has to reach every binding and the DataBinderMapperImpl LAYOUT_IDS table. Each binding's inflate id and its mapper key must be identical, or the mapper will look up a different id than the binding inflates. A test should inflate each binding and check that the mapper returns that same binding class for its layout id. Whether anything still references ArticleResources needs a look.